ForumPostPresenter talks to RxJava through single-letter methods such as c, a, b, d, g and h, and through an unclearly named scheduler helper. Against the real RxJava 1 and RxAndroid libraries this does not compile, and nobody reading the code can tell whether a given c is a subscribe, a filter or a side effect. Please move the presenter onto the real RxJava 1 API names, with the profile image load running off the main thread and delivering to the main thread. Keep the view callbacks, ad loading, location retry and dialog handling behaving as they do today.

Every Rx call in the presenter goes through a short, unclear name, and the same letter covers different operators. viewObservable() followed by c with an Action1 is a subscription. In loadAds, c after h takes ForumPostAdDetailsCheck, a predicate, so it is a filter. In the location chain, c takes ProgressDialogDismissAction, which should run whether the stream ends normally or with an error. I can't rename by letter. I have to decide each call from what its argument is and what the surrounding comment says it does.

Going by those comments, Observable.a with ForumPostObservableSupplier becomes Observable.defer, so the current view is read at subscription time. That is the point of viewObservable() being called fresh each time. Observable.b(view) becomes just, d() becomes empty, g with ForumPostErrorMapper becomes onErrorResumeNext, since emptyObservable returns an Observable, and h with ForumPostErrorNullMapper becomes onErrorReturn, since the ad comment says failures turn into null details. The two-argument a calls, in notifyFailure and at the end of the location and profile chains, are subscribe(onNext, onError). a(3L) on the location stream is retry(3L). The dismiss action becomes doOnTerminate, which fires on both completion and error, so the dialog closes whichever way the location lookup ends.

The profile load used a(faf.a()), a transformer whose name says nothing. The method's comment says the images reach the view on the main thread, so I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly and import both schedulers. The SchedulerProvider helper is tempting, but its io() also composes WithIndex and would wrap each item in an index pair. That would break ForumPostListSetter, which expects the plain list. The existing comment still holds: MediaStoreQuery.queryAllImages is evaluated as the argument to just, so it runs on the calling thread no matter what subscribeOn says. Moving it would need a defer or fromCallable and changes behaviour, so I leave it out of this rename. That comment also refers to a method under an unclear name, which probably needs a look.

Several edge cases need to keep their current behaviour. In wallObservable, a null view is filtered by ForumPostViewNullCheck and errors become an empty stream, so a detached view yields nothing. In the ad chain, onErrorReturn has to come before filter so that the null produced on error is dropped by hasAdDetails rather than reaching the setter. retry must come before doOnTerminate, so the dialog stays up across the retries and is dismissed once at the real end. With GPS off, only ForumPostViewHideAction runs and nothing is saved.

Related code has to line up with this. WithIndex must implement Observable.Transformer's call and use zipWith instead of an instance zip. The helper classes passed in here, like ForumPostAdDetailsCheck and ForumPostErrorMapper, need to implement Func1 or Action1 with matching types, which probably means checking each of them. The build also needs the RxJava 1 and RxAndroid dependencies.

A test should check that a null ad result never reaches the setter and that the progress dialog is dismissed on both location success and location error. It should check that notifyFailure invokes ForumPostViewDetachAction through the attached view, that wallObservable emits nothing for a null view, and that loadProfile delivers its list on the main thread.